The resource detail view controller keeps its class logger in a static field named `logger3`. The numbered suffix suggests there are other loggers, but there are none. It doesn't match the naming readers expect, and it makes the class harder to read and search. I'd like the field to have the plain conventional name used for a class logger. Every logging call in the controller should follow the rename, including JavaScript console forwarding, request handling, resource loading and error reporting. Logging output, levels and messages must not change.

Right now the controller declares `private static final ILogger logger3` and fills it in a static initializer with `ILPLogManager.getLogger(ResourceDetailViewController.class)`. Every log statement in the class goes through that field. That includes the forwarding of JavaScript console messages by level (info, warn, error, otherwise debug) and the command dispatch for injectVideo, injectAudio and cancel. It also includes the "Unhandled request" debug line, the install, delete and presentation handlers, the resource-loading error paths, the position-at-topic and position-at-exercise code, and the update callback near the end of the class.

The only problem is the name. A suffix like "3" implies siblings called logger, logger2 and so on, and nothing in this class matches that. A reader may go looking for the others, or wonder whether the loggers are set up differently. Searching for the usual `logger` identifier also fails to find this field. Renaming it to `logger` removes that confusion and matches the standard Java pattern for a per-class static logger.

I'll do a straight rename and keep the rest of the structure. I could fold the static block into the field declaration, since the initializer is a single assignment, but that is an unrelated restyling. I could also leave the field alone and add a second alias, but then the class would have two names for one logger, which is worse. Keeping the `static {}` block and only changing the identifier keeps this a single, easy-to-review rename.

The field is private, so nothing outside the class can refer to `logger3`, and no other files need editing. What I must check is that the class defines nothing else called `logger`. That means no local variable, parameter or field in an anonymous inner class, such as the Runnable near line 1471 that logs "Could update listed resource". If one existed, the rename could shadow or clash with it. It's also worth checking whether `PortalPageController` exposes a protected or public field named `logger`. The new private static field would hide it inside this class. That would be harmless, since the calls should use this class's logger anyway, but I should know about it. Every call site has to move together, or compilation fails, and that failure itself catches any site I miss.

Message text, format calls and levels all stay the same. `String.format(Locale.ENGLISH, ...)` stays where it is, the `"JS: " + message` debug form stays, and the exception arguments passed to warn and error remain. A few messages have odd wording. "handleRequestInjectVideo" is logged from what looks like the audio path too, and there are "scenaro" and "Could update listed resource". I'm leaving those alone so the change stays purely a rename and any log-parsing tooling keeps working.

No test is needed for the behaviour, because nothing observable changes. A clean compile is the real check. If there's a test around the JS logging bridge or URL command handling, it should still pass unchanged, and that confirms the logger still gets the same messages at the same levels. Beyond that, a search of the class for any remaining `logger3` reference confirms the rename is complete.